The hashCode and toString methods of AppInfo are hard to read and review. Their locals carry meaningless names such as str, str2, j, j2, i, i2, hashCode3 and m, so a reader cannot tell which field feeds which step of the hash chain, or which builder toString is writing to. The model classes next to it have the same problem. I want these methods to read plainly, with each intermediate named after the field it covers. The hash values and the string output must stay exactly as they are today, because anything that relies on them must not notice the change.

Today AppInfo.hashCode builds the usual multiply-by-31 chain over every field. It starts from packageName.hashCode() * 31, folds in name and nameNormalized through ModelFormatting.combineHash, then adds versionName, versionCode, the SDK levels, compileSdk, apkSize, apkPath, apkSha256, the timestamps, the installer packages, the booleans, the six counters, framework and frameworkConfidence, in that order. Every long is folded as (int)(x ^ x >>> 32), and every boolean contributes 1231 or 1237. The arithmetic is correct, but the locals are named str through str6, j through j6, i through i5, and hashCode2 through hashCode4. Checking that a field was not skipped or doubled means tracing these letters by hand. toString has the same problem in a smaller form: its StringBuilder is called m.

The cause is only naming. Nothing about the behaviour is wrong. So this is a pure rename: every local gets a name that says what it holds. Copies of fields become fieldValue (versionNameValue, installTimeValue, frameworkValue). Running hashes are named after the field that step covers, or the last one when a step covers several fields (versionNameHash, minSdkHash, compileSdkHash, apkPathHash, apkSha256Hash, installerPackageHash, isInstalledHash, dexMethodCountHash). In toString, m becomes builder. The locals that already read well (sdk, size, uninstalled) and the existing comments about long folding, boolean constants, counter wrap-around and the closing parenthesis stay as they are.

I could go further and replace the chain with Objects.hash, or turn the long folds into Long.hashCode calls. Objects.hash would box every field, allocate an array, and could give different values where this code does something different, so it does not fit a change whose rule is no behaviour change. Long.hashCode would give the same numbers, but it mixes a semantic edit into a rename and makes review harder. The expression structure stays as it is, with the same operators, parenthesisation and order, and only the identifiers change. Some of the new lines get long, but keeping the line breaks close to the current ones makes the two versions easy to compare.

The main risk is a slip while renaming: a swapped reference or a wrong predecessor hash. For example, apkPathHash has to build on compileSdkHash, and isInstalledHash has to use firstInstallerPackageValue and not installerPackageValue. I will check each step against its predecessor. Null handling stays the same. compileSdk, uninstalledAt and the nullable strings still contribute 0 when null. Note that framework uses the reversed form (!= null ? hash : 0), which is equivalent.

The same cleanup belongs in the sibling models, AppSignature and PermissionInfo2, with the same naming scheme. The existing comments there (isCurrentSigner always true; wasGrantedAt always null together with the 961 multiplier) must stay. ItemDiffCallback is also worth doing: its constructor parameter i becomes kind, the obj/obj2 parameters become oldObj/newObj, and the boolean z becomes oldIsApp. Its package-name and position checks stay the same. Other models may still carry short names, and they need a look.

A test should pin down the outputs, not the names. I would build an AppInfo with fixed, non-trivial values and assert that hashCode matches a value recorded before the rename. The values should include a versionCode above 2^32 such as 4294967301, a null compileSdk and uninstalledAt, a mix of true and false flags, and counters big enough to overflow. A second case with every nullable field set catches a swapped nullable reference. Equal instances must still give equal hashes. The full toString string, down to the trailing ")", should also be asserted unchanged. Similar snapshot checks for AppSignature and PermissionInfo2 would cover the sibling changes.